The shared transfer state that the zip and unzip tasks fill in before handing off has field names that do not describe what they hold. The local folder sits in a field called `password`, the destination kind in `deviceSlot`, the destination path in `challengeKey`, and so on. That makes every staging routine hard to read and easy to get wrong. The fields should be named for what they actually carry: source and destination type, uid, ip, directory and items. Behaviour must not change.

Today `stageFile` in LocalZipTask wraps the archive in a single StorageClass and puts it in a list named `deviceList`. It then writes ten static fields on AppConstants. `currentRequest` gets 0, `host` and `user` get null, `password` gets the archive's parent folder, `deviceSlot` gets 0, `token` and `serial` get null, `challengeKey` gets the browser's current path, and `entryList` gets a fresh list. That list then collects every browser item whose id equals a staged item's id. Reading across the sibling tasks, the meaning is plain. The first five fields describe the source: type, uid, ip, directory and items. The last five describe the destination in the same order. The existing comments already talk about "sourceType" and "dest type 1 with the browser's uid and ip", so the code's own vocabulary disagrees with its names.

I am renaming in place rather than wrapping the values in a new object. The six tasks each write the same fields, so a straight rename keeps them uniform and leaves the staging logic alone. I rename the local list to `sourceItems` to match. The explanatory comment about 0 versus DropboxZipTask's 2 stays as it is. Values and ordering stay identical: the source type is 0 and the destination type is 0 for this task.

The declarations in AppConstants have to change as well. So does whatever code reads them to run the paste or transfer, which probably needs a careful search so that no old name survives. A test should stage a file and check that each renamed field holds the same value the old one did. It should also check that `destItems` holds the matching browser items, with a name that appears twice added twice.